The wallet screen title shows the raw trading mode code, so an isolated-margin user sees something like "MARGIN_ISO wallet" instead of a readable name. The title should use a human-friendly label such as "Isolated Margin wallet", matching the orders screen.

In WalletFragment's onCreateView, the title comes from getString(R.string.wallet_title, tradingMode), where tradingMode is the raw argument read through requireArguments().getString(TRADING_MODE). That value is an internal code like "MARGIN_ISO", so the screen shows it as it is. OrdersFragment builds its title the same way and needs the same fix. I route both through StringUtils.getTradingModeLabel(tradingMode, false). Doing the mapping in a shared helper, not inline in each fragment, keeps both screens consistent with one source of truth for labels.

The second argument is false for both titles. It probably selects a shorter or plain form of the label, but I need to confirm that in the helper. I also need to check that the helper handles every mode the drawer can set, including spot. Tests should pin the exact text: "Isolated Margin wallet" on the wallet title, and "BTC/USDT · Isolated Margin" on the orders title.